Two things go wrong when picking alarm music from a playlist-like list. Opening a folder in the local files screen's folders section does not list the songs in that folder, so a song cannot be picked from there. Separately, opening a stored playlist from the recents list and removing a song through a row's options leaves the stored playlist unchanged. A folder should list its own songs, any one of which can be set as the alarm music. Removing a song from a playlist opened from recents should remove it from that saved playlist.

Today, when the music list picker gets an item of type PLAYLIST, it always looks the id up with playlistsDAO.getPlaylist. A local folder also arrives as a PLAYLIST item, but its id is a MediaStore bucket id, not a stored playlist id. So the lookup probably finds nothing and the folder opens with no songs. The fix in the picker is to branch on item.source being LOCAL and query MediaStore by bucket id, the same way a local album's songs come from LocalAudioManager. That keeps folder songs in the same cursor path the album view already uses.

The recents problem has a different cause. The row options and the adapter take the current item whenever its itemType is PLAYLIST. When a playlist is opened from recents, that item is a RecentMusicItem, not the stored PlaylistDB. After loading, the fragment replaces item with the database playlist, but the adapter still holds the value it was built with, so a removal probably acts on the recent entry and nothing is saved. I want both places to accept only a real PlaylistDB, using a type check instead of the itemType check. Once the stored playlist has loaded, the adapter also needs to be told about it, which means giving the adapter a setter. A check on itemType alone cannot tell the two kinds apart, so the type check is the better test. A local folder, being no PlaylistDB, then gets no playlist options, and that is what I want.

For the tests, the in-memory MediaStore provider's audio table needs bucket_id and bucket_display_name columns. The seeded songs alternate buckets by index parity. Morning Beat and Coffee fall in bucket 0, named "Music". Sunrise falls in bucket 1, named "Ringtones". That gives two folders with different contents, so a test can tell whether the folder filter works at all.

The folder view shows a header row whose title is the folder name. Other rows may lack a title view, so the titles and row helpers should skip rows without one rather than crash. That is why the expected titles for the Music folder read "Music", "Morning Beat", "Coffee". The first test opens local files with the FTUE marked shown and taps the folders section. It waits for exactly "Music" and "Ringtones", opens Music, and checks that Sunrise is absent. It then picks Coffee with the use button and waits for the alarm's music title to read Coffee.

The second test stores a playlist "Mornings" holding Coffee and Sunrise as content URIs, plus a RecentMusicItem of type PLAYLIST pointing at it. From the fab it opens the recents list, taps Mornings, and waits until Sunrise appears so the stored playlist has loaded. It then opens Coffee's swipe overflow, idles the main looper so the options dialog fragment is attached, and taps the add-to-playlist control, which acts as a toggle for a song already in the list. The assertion waits for the single stored playlist to hold only Sunrise, which fails while the adapter still holds the recent item.

One edge case remains. If the stored playlist is missing, item becomes null and the adapter receives null too, so the options simply offer no playlist to remove from. I also need to add the RecentMusicItem import to the test.